When removing a wallet from the multi-load cart fails, the error and failure callbacks each carry their own copy of the same recovery steps: hide the progress dialog and put the wallet back into the cart. Merge them into one place so the two paths cannot drift apart.

In the removal request callback, onError and onFailure do the same work after calling their super methods. Each hides the progress dialog and, when removedIndex is not negative, re-inserts removedWallet into walletsToBuy at that index. onError then refreshes walletCartAdapter with the list, and onFailure probably does the same. Behaviour is correct today, but any later fix to one path could easily miss the other.

I'll move the shared steps into a private method inside the same anonymous callback class and call it from both overrides. Keeping it there means it still captures removedIndex and removedWallet directly. A method on the fragment would need both values passed in. The order stays the same, with super first and then recovery, and the check that removedIndex is not negative stays in place. A test should cover both the error and the failure path. Each should hide the dialog, put the wallet back at its original position and refresh the adapter. It should also check that nothing is inserted when removedIndex is negative.